The wand that lights fires and opens the Emerald Dream and Astral Sea portals can't be found in survival worlds. I want it to show up now and then in dungeon chests, one at a time and as rarely as the rarest dungeon loot. Server owners who don't want loot changed need a config option in the Dimensions section to turn this off. A setting of false must keep the wand out of dungeon chests entirely.

Right now ModWorldGen registers the flower, tea tree and silver ore generators and touches no chest loot, so the Admin Wand never appears in a dungeon chest. I'm adding a boolean, doChests in ModConfigs, under the "Items Generate In Chests" key in the Dimensions category. When it is on, ModWorldGen adds the wand to ChestGenHooks.DUNGEON_CHEST with a stack size of 1 to 1 and weight 1. I'm registering through Forge's chest hooks instead of spawning items from a custom generator because dungeon chests already draw from that table. The option probably defaults to true. The config reading in ModConfigs still needs a look so the key gets parsed and written back like the others.

The config test's file should set the new key to false. The existing assertFalse then covers doChests along with fryEggs and doDimensions. It should also check that a sampled set of draws yields no wand at all, using ItemsTest.wandsInDungeons with 2000 draws. The helper uses a fixed seed, so the count is repeatable. The default case goes in ItemsTest's wand test, which checks that 400 draws turn up at least one wand. One edge case: the hook runs when ModWorldGen registers its generators. If the config test leaves an earlier registration in the table, the zero count would fail. So the order of config loading and that registration needs checking in the test bootstrap. I'll also have the startup printout list which Druidry items are in dungeon loot.